The interface in the locale package that supplies the game's localized texts is named AdCallback. It has nothing to do with ads. It formats keys in the current language and reports the language. The misleading name confuses anyone reading the settings dialog or the ad presenters. The type should carry a name that says it provides text.

The interface in the locale package is documented as "the game's texts: looks keys up in the current language and puts the texts into layouts." It declares format(String), language getters and the nested TextLocale and TextCache types. Its name, AdCallback, suggests an ad hook. In SettingsDialog the language toggle pulls it from gameScreen.getAdHost() only to read and flip the Language between EN and RU. I'm renaming the type to TextProvider, which matches the name of LocalizedTextProvider, the class that already implements it. It's a pure rename with no behaviour change.

Every reference has to move with it: imports, GameLoopBase's abstract getAdHost and the GameScreenBase override, ensureLocation, GameCore's field and accessors, TextFormatterAware and the ad presenters and controller, and the nested TextLocale and TextCache references in TextLanguageSource and AndroidTextSource. ScreenStackTest's stub also needs updating. I'll leave method and variable names like getAdHost and adCallback alone for now to keep the change narrow. Tests only need to compile and keep passing; the toggle logic is untouched.